When a signed-in session has expired and the user picks the Facebook option to sign back in, the path that reuses a still-valid stored Facebook token has no test. If that case breaks, users would be stuck instead of getting back into the app. A test should confirm it signs them in.

The account flow tests already open an expired session through openExpiredSession and pick sign-in options with sheetOption, but none covers the case where a Facebook token is already stored. If someone signed in with Facebook before and that token has not expired, Facebook hands back the same token. The app should then trade it for a user token and close the screen. If that step regressed, nothing would catch it.

I'll store a Facebook access token and an expiration date far in the future through ResyStorageManager, which is what a past Facebook sign-in probably leaves behind. Then I pick option 1, which I take to be Facebook, wait for the activity to finish, and assert that a user token is now stored. I still need to check that the stub server accepts "test-facebook-token", and that the token has to be saved after the expired session opens, so that the setup doesn't clear it.